Several methods in DalApi assign a result to a local variable only to return it on the next line. One is the timed Crux query in queryDoc, another is the CruxDocument built in the object-to-document conversion. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour left exactly as it is.

Right now queryDoc opens a Crux client in try-with-resources and builds a datasource for the given valid and transaction times. It stores the result of ProfilingUtils.timed wrapping db.query in a local called results, then returns that local. The object-to-document helper does the same with a CruxDocument it builds from docId and the transformed source map. Neither local is used anywhere else, so each is a redundant temporary. The same cleanup is going on in other files, such as the Kotlin model helpers, where values like o, mm1 and surface are now returned directly.

I'll return the expressions straight away. Returning from inside the try block still closes the client before control leaves, and the IOException catch that rethrows as CustomException stays as it is. So the resource handling and the exceptions are the same. The profiling label and the query lambda don't change either. This is purely a structural edit. Existing tests on queryDoc and the document conversion should pass without changes.